Two fields in this game screen have names that misstate their purpose, and that makes the enemy and fail-state code hard to follow. The field called `level` holds the lives given to each newly spawned enemy, not a level, and it sits beside `setLevel`, `startLevel` and `levelIndex`. The field called `penaltyTimer` is a protective window: while it runs, contact with a type-6 enemy does not end the attempt, and a counter is drawn near the player. Please rename both so the names match what they do. Gameplay must not change at all.

Here is what the code does now. At game start the screen sets `level = 3`, calls `setLevel(startLevel)` and allocates enemies. Each spawned enemy then gets `enemyLives[i] = level`. The one exception is type 6, which takes its lives from `levelTable[levelIndex][8]`. So `level` is a per-enemy starting lives count. It has nothing to do with stage progression, which `levelIndex` and `setLevel` already handle, and the overlap in names invites someone to "fix" it by tying it to the stage.

`penaltyTimer` behaves the opposite of its name. Hitting an enemy whose `enemyVariant[i]` is 5 or more sets it to 120, flashes the screen and plays sound 681. In the main update it counts down by one each tick while it is above zero. States 1008 and 1009 clear it to 0. On contact with a type-6 enemy, `enterFailState(1)` is called only when it equals 0. While it is positive, the draw code paints a counter beside `blinkListener.targetX/targetY`. That is a temporary power-up, not a penalty.

I'll rename them to `powerUpTimer` and `startLives`. The only alternative the code suggests is leaving the names and adding comments, but comments don't follow every use site, and the misleading name is exactly what readers see at each of them. I won't restructure anything else: the literal values 3 and 120, the decrement, the `== 0` guard and the `> 0` draw check all stay exactly as they are.

Both fields are package-private, so before renaming I still need to search the rest of the package for references to `level` or `penaltyTimer` on this class. `level` in particular is a common word, so the search has to be precise. Every assignment and read in this file has to move together; a missed one would silently read a different field or fail to compile.

Since nothing should change in behaviour, a test should pin down the existing behaviour. Newly spawned non-type-6 enemies should start with 3 lives after a new game. Hitting a variant-5-or-higher enemy should start a 120-tick window. Touching a type-6 enemy during that window should not trigger the fail state, and touching one after the window has run out should. The counter should be drawn only while the window is active. Entering states 1008 or 1009 should clear the window.